RiverRepository no longer compiles. InspectConfig now exposes its settings, including the base URL and the login phone, as Kotlin properties instead of getter functions. The retrofit coroutine helper has also moved out of the app.network package. The repository still calls the old getters and imports the helper from its old location, so the river issue-type, important-point and village fetches break the build. The repository needs to use the current config accessors and the relocated helper. Request URLs and the phone parameter must stay exactly what they are today.

RiverRepository builds its endpoint URLs by concatenating InspectConfig.getBaseUrl() with fixed paths: "api/river/type", "api/river/river/important" and "api/river/person/group/rivers". fetchImportPoints and the village lookup also pass InspectConfig.getLoginPhone() as a query argument. InspectConfig has converted those getters into properties with custom get() bodies, so getBaseUrl() and getLoginPhone() no longer resolve. The retrofit wrapper the file imports from app.network is now under request, the same place IssueReporter imports it from. That is why this file fails to compile.

The fix is to reference InspectConfig.baseUrl and InspectConfig.loginPhone and to import request.retrofit. I could add shim getter functions back to InspectConfig so callers stay untouched. That would leave two spellings of every setting, though, and the rest of the project is already moving to the property form, so I'll update the call sites. The property getters keep the same bodies. baseUrl still returns String?, and an empty string when the key is missing. loginPhone still falls back to the placeholder number when there is no account provider. Concatenation behaves exactly as before, including producing a "null…" URL if baseUrl were ever null. I'm not changing that here. I still need to confirm that request.retrofit takes the same arguments as the old helper: a suspend block plus a configuration lambda with setOnSuccess.

Other callers of the old InspectConfig getters, such as sysId, userId, realName and the distance and speed thresholds, will need the same treatment elsewhere, so I should grep for every get* use. A useful test would stub the config and check that each fetch requests base URL plus path and passes the login phone unchanged. It should also check that the early empty-list return still happens when getRemoteDataSource() is null.